The adapter for downloaded items, and several other adapters and fragments, set view visibility with bare integers such as 0 and 4. A reader has to remember what each number means, and an INVISIBLE/GONE mix-up is easy to miss in review. The visibility calls in the downloaded list's edit-mode toggle should read as what they mean, and the on-screen behaviour must stay exactly the same.

In DownloadedListAdapter's binding code, the editMode branch shows the cbDownloadedChoose checkbox and hides btnDownloadedMore. The normal branch does the reverse. Both use setVisibility(0) and setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden view keeps its layout space, and I keep it that way. Nothing is broken. The raw numbers just hide intent, and the whole codebase has this habit. I replace each literal with the named View constant of the same value, so the rendered result does not change. I do not touch the click listeners attached afterwards. I also avoid switching INVISIBLE to GONE, even though the downloading adapter uses GONE for its buttons. That would shift the row layout, and it is a behaviour change, not a readability one.

The same cleanup belongs in the other places that pass magic numbers: the downloading and history adapters, HistoryFragment, and BrowserFragment. BrowserFragment also has numeric cache-mode, mixed-content, SharedPreferences-mode and Toast-duration arguments. Files that don't yet import android.view.View or Gravity need the import. No new test is needed. A quick check that each row still toggles the checkbox and button correctly in and out of edit mode is enough.